The job-test harness cannot carry the upgrade flow from start to finish. After login, the start-up checks should offer a new version. Accepting the offer should start the download service, and the downloaded package should go to the installer. Today the harness stalls or deadlocks before that point. Work the app schedules for later never runs. A service that waits on its own network answers blocks the test thread. The login screen also stays alive after it has finished itself. The harness should behave the way the device does, so that an upgrade test can check the downloaded file and the install intent.

The helpers here drive the main looper by calling `idle()` in a loop with a real `Thread.sleep(25)` between calls. `settle()` loops 40 times and `awaitStarted` loops up to 200 times. With Robolectric's looper, `idle()` runs only the tasks that are already due at the looper's current clock. The real sleep never moves that clock. Anything posted with a delay therefore never comes due. CheckService polls every 100 ms, so its gate logic probably never runs past the first step, and the upgrade offer never shows up. I want each pass to advance the main looper's clock by the same amount the test just slept. To do that, I'll switch both loops to `idleFor` with a 25 ms Duration kept in one constant. Over its 40 passes, `settle()` then also moves the clock forward by a second, and `awaitStarted` moves it by up to five seconds. I don't expect that to matter for short timers, but any longer timeout in the app could now fire during a test, which it never did before.

The second problem is with IntentServices. Today `runStartedServices` builds each one and calls `handleIntent()`, which runs `onHandleIntent` on the test thread. The download service probably issues synchronous Volley requests and blocks until they answer. Volley delivers those answers on the main looper, and nothing idles that looper while the test thread is blocked, so the test hangs. A real IntentService runs on a worker thread. I'll create the service through the controller, then invoke the protected `onHandleIntent` through `ReflectionHelpers` on a fresh thread. Meanwhile the test thread keeps calling `idle()` on the main looper and joins the worker in 10 ms slices until the worker ends. A plain `idle()` is enough in that loop, because the worker is waiting on answers that are already posted, not on timers. Anything the worker throws must not be lost, so I'll capture it and rethrow it as an `AssertionError` after the join. The other choice was to keep the synchronous call and restructure the service. That would change app code to suit the harness, which is the wrong direction.

Non-intent services keep the existing path of `create().startCommand(0, 1)`. That path stays on the test thread.

In `login`, the login screen finishes itself once MainActivity is opened, but the controller never tears it down. Its listeners, and possibly its dialogs, probably linger. That can confuse later checks such as `ShadowDialog.getLatestDialog()`. I'll keep the `ActivityController` and run pause, stop and destroy once MainActivity is open and before settling, as the system would. I still need to check that LoginActivity's teardown doesn't cancel requests the main screen depends on.

One edge case needs a look: posting to the main looper from the worker thread. I believe Robolectric accepts background posts in this mode, but I'll confirm it, because the whole approach depends on it. I also have to make sure that a service that never returns makes the test hang visibly rather than silently. The `join` loop has no upper bound, so a timeout on the test is the safety net.

The test that pins all this down goes through the upgrade job. It logs in and runs the started services, then opens UpdateAppActivity and expects the offer dialog to be showing. It clicks the dialog's left button and expects a DownloadDialog. Running services again should start exactly one service. The next started activity should be an install intent with type "application/vnd.android.package-archive". The file it points to should have the same length as the stub's kingbroker-3.1.0.apk, and the dialog should be gone afterwards. The existing job tests have to keep passing with the advancing clock as well.